The preference getters in MyPreference each read a value into a throwaway local and then return it on the next line. The locals often carry misleading names: getToken, getHead, getCity and the location getters hold their results in variables called username or userId. getHasLogin boxes its result into a Boolean before returning a primitive. This noise makes the class harder to read and review. The getters should simply return what they read, with the same keys, defaults and return types. The same cleanup applies to similar spots elsewhere in the code, such as the timestamp helper.

Each getter in MyPreference follows the same two-step shape. It calls sharedPreference.getString, getInt or getBoolean with a key constant and a default, stores the result in a local, and returns that local. The locals add nothing, and several are named wrongly. getToken stores the token in a variable named username. getHead, getCity, getLocation_w and getLocation_j all use userId. getCommId uses CommIdString for an int. A reader skimming the class could easily think these methods return the wrong thing. getHasLogin assigns the primitive result of getBoolean to a Boolean and then unboxes it on return. That is harmless, but it is a pointless round trip.

The fix that needs the least thought is to return the call's result directly. Renaming each local to match what it holds would also fix the misleading names, but it keeps a line per method that carries no information. Inlining removes the naming problem entirely. I'll keep every key constant and default value as they are: "" for the strings, 0 for getPropertyId and getCommId, and false for getHasLogin. Callers must see no change in behaviour. The comment in getPropertyId, which warns that getInt throws ClassCastException if another type is stored under that key, still applies to the direct return, so it stays. Odd identifiers like JSONARRAy, PRopertyUserid and getsetisdl are unclear, but renaming them would touch callers and possibly stored keys. That is outside this pass.

The edge cases are the ones already present. The default arguments must stay exactly the same. The return type of getHasLogin stays primitive boolean, so dropping the Boolean local cannot bring in a null. The setters already use misleading parameter names, such as setHead(String userId) and setCity(String userId). They are outside this cleanup, though they are worth a later look.

The same pattern appears elsewhere. TimeUtils.timeStamp builds a String local only to return it. In UserLoginActivity, the menus are serialised by creating a JSONObject instance just to call toJSONString. If JSONObject is fastjson's, toJSONString is static and the instance is unused, so calling it on the class is clearer. The local there is also named JSONArray, which shadows a type name, so I'll rename it to describe what it holds: the menus as JSON. Other files probably contain the same style and can be cleaned up in the same spirit.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. Each getter should return the default when nothing is stored and the saved value after the matching setter runs. getHasLogin should return false when nothing is stored. getPropertyId and getCommId should return 0 when unset. After login, getJson should return the same serialised menus as before.